The distance checks for aid offers and acceptances and for the awaken ritual are written as bare squared numbers. These are 256.0 and 64.0, and comments in the class promise they match the named ally and ritual range constants. Nothing enforces that promise. If someone tunes one of the ranges, the checks keep the old limits, and the two silently drift apart. I want the checks to follow the declared ranges directly, so that changing a range changes the behaviour everywhere it applies. The existing distances must stay exactly as they are today.

Right now `RITUAL_RANGE` is 8.0 and `ALLY_RANGE` is 16.0. Each has a comment saying the literal 64.0 or 256.0 limits elsewhere "equal this range squared". The checks in `offerAid` and `acceptAid` compare `m_20280_` (a squared distance, judging by the comments) against 256.0. The partner check in `awaken` and the `apart` test in `tick` compare against 64.0. The constants and the checks only agree because someone kept them in sync by hand, and the comments exist to warn the next editor. That is the weak point: edit a constant and the limits stay where they were.

The fix I prefer is to write the limits as `ALLY_RANGE * ALLY_RANGE` and `RITUAL_RANGE * RITUAL_RANGE` at the four sites and drop the two warning comments, since they no longer describe anything. I considered adding separate squared constants, but that just moves the sync problem. I also considered switching to a non-squared distance call and comparing against the range itself, but that would add a square root per check and change the call shape for no gain. 8×8 and 16×16 are exact in double arithmetic, so the values stay 64.0 and 256.0 and every comparison keeps its strict `>` boundary.

I'm leaving the 16.0 limit in `tick` alone. Its comment calls it 4 squared and measures it against a stored start position, so it is a different concept with no named constant behind it. Since the range constants are public, other classes may hold their own copies of these numbers. That still needs a look, but the task only covers this class. A test should put two players at exactly 16 and just over 16 blocks apart and check that aid works at the first and is refused as too far at the second. It should do the same at 8 blocks for the awaken ritual and for the `apart` check during a ritual tick. A test should also confirm that being in different levels still counts as too far.